The PIN authenticator no longer fits the authenticator base class and SDK it is built on. The base class no longer offers the screen-based presentation hooks it overrides. Back navigation and the loading indicator go through SDK calls that have changed. Its reactive chains use operator names that do not match the reactive library's public API. As a result, the authenticator cannot be built or used for PIN authentication, enrollment or confirmation. It needs to work with the current host-based presentation model and SDK surface, and keep the same user flow and the same success and failure reporting.

Right now `PinAuthenticator` presents its UI by calling `showScreen` with one of three `PinScreen` variants. It uses Authenticate when a request is valid, Create when enrolling, and Confirm after the first PIN entry has been saved. It also overrides `createFragment(screen: PinScreen, request)`, which asks the screen for `newFragment(request, true)` and returns a `PinScreenFragment`. `onBackPressed` and `onForgotPin` are declared as final overrides. Back handling calls `getSdk().popBackStack()`, and `submit` shows progress with `getSdk().showLoading()`. The reactive chains use short operator names (`n`, `j`, `o`, `z`, `k`) on the `o_2` and `s_2` types. Those names are unclear to me, and they no longer line up with what the reactive types expose.

The base class and SDK have moved to a host-based model, so I am aligning this class with it rather than keeping a local adapter. The entry point becomes `authenticate(host, request)` with `AuthenticatorHost.Default()`. The factory hook becomes `createPinUi(screen: AuthenticatorHost, request): UiConfiguration`, which builds its result through `screen.createRequest(request, true)`. I considered writing a shim that maps the old `PinScreen` variants onto the new hook. That would keep two presentation models alive inside one class. It would also hide the fact that the base class no longer declares those methods. A direct migration is smaller and easier to reason about.

Because the base class no longer declares `onBackPressed` and `onForgotPin`, they stop being overrides and become plain public functions. Their bodies stay as they are, apart from the back-handling SDK call described next. Whatever calls them now has to reach them on this class directly, and that probably needs a look in the host or fragment code. In back handling, `getSdk().popBackStack()` becomes `sdk.dismissFragment()`, followed by the same `sdk.currentFragment()` check for a `PinView`. In `submit`, `doOnSubscribe` now calls `sdk.publishServiceActive()` instead of showing loading. Its lambda parameter is typed as `io.reactivex.disposables.Disposable` rather than `b_2`.

For the reactive code I am switching to the standard operator names. In the registration check these are `filter`, `toSingle`, `flatMap` and `subscribe`. In `submit` they are `doOnSubscribe`, `doOnSuccess` and `subscribe`. I am adding explicit lambda parameter types (`Boolean`, `String`, `Throwable`) so overload resolution is unambiguous. In the state loading path I am changing `mapped.k` to `mapped.d`. I need to confirm that this maps to the side-effect-on-success operator on that type. The subscriptions still go into the same composite disposable via `c`, so disposal behaviour is unchanged. The state-mapping step on `state` keeps `t`.

The main edge case is that all three former screens now pass the same `AuthenticatorHost.Default()`. The create, confirm and authenticate steps are no longer told apart by the host argument. `isEnrollment` is still set before each call, and the PIN buffer is still saved and cleared before the confirm step. I need to check that the UI built through `createPinUi` and `createRequest` actually picks the right mode from that state. If it does not, enrollment would skip straight to a generic entry view. The registration path also changes meaning slightly: `filter(...).toSingle()` errors when the value is filtered out, and that error goes to the error handler. That handler reports `RequirementResultType.FAILURE`, which matches the existing `onError`.

Tests should pin down a few behaviours. A valid authenticate request and an enrollment request each reach `authenticate` with the current request. After the first enrollment entry the confirm step is triggered and the buffer is cleared. A successful token submission clears the PIN and completes the requirement with the token result. The loading signal fires on subscribe. Back handling dismisses the fragment. A registration lookup that yields `false` or errors completes with FAILURE.